The level renderer has several small rendering faults. On maps that wrap only vertically, rows past the bottom edge are not treated as visible. On maps that wrap only horizontally, rows can be treated as visible by mistake. The shadow under a door is drawn twice. An empty projectile slot (type -1) can crash the frame-end check. The draw passes put on-top projectiles in the wrong pass. Homing projectiles pick their frame count from the wrong sheet and row. Levels, wrapping ones in particular, should render correctly and without crashing.

The row visibility test in LevelRenderer returns true when n lies between minTileY and maxTileY. Then comes a wrap case: when minTileY is greater than maxTileY, the visible rows run past the map edge, so n counts as visible if it is at least minTileY or at most maxTileY. That case is gated on GameState.wrapsHorizontally(), which is the column axis. On a map that wraps only vertically, like the quest boss level, the rows after the seam are dropped. On a map that wraps only horizontally, the inverted row range is wrongly honoured. The fix is to gate on wrapsVertically(), which mirrors the column test. The comparisons themselves stay as they are.

In the door branch of the tile drawing, the code calls drawFloor again, even though drawFloor already ran at the top of the method. The floor and its shadow are painted twice under every door, so the shadow is darker there than under other tiles. Dropping the second call is the cleanest fix. The door sprite offset is unaffected: it shifts the sprite back by half the excess of objectSize over 10.

isProjectileAtMaxFrame calls getProjectileGroup(n) and getProjectileIndex(n) with no check on n. isProjectileAtMinFrame already guards against type -1. With n equal to -1, the group lookup probably indexes projectileObjects out of range. I will guard n != -1 and return true otherwise. That makes an empty slot report its animation as finished, the same as an empty monster slot does, so callers advance or clear it instead of waiting forever.

drawProjectile returns early when b equals isProjectileOnTop. That means the pass with b false draws the on-top projectiles, and the on-top pass draws the rest, which inverts the layering. Changing the test to b != isProjectileOnTop makes each pass draw the projectiles whose flag matches it. I still need to look at the caller, drawProjectiles, to confirm which pass runs before the actors are drawn. I think that pass uses false, so the non-on-top projectiles are drawn first, underneath.

In the homing branch, group and index come from applying getProjectileGroup and getProjectileIndex to projectileGroup, which is already a group number. The decoding therefore happens twice, and getFrameCount can read the wrong row or go out of range. The local projectileGroup and projectileIndex already hold the type's sheet and row, as used for the draw below, so I will use them directly.

Tests should load real levels and read pixels back. Two cases: on a vertically wrapping map, tiles past the bottom seam must appear, and the pixel under a door must show a single shadow. Calling isProjectileAtMaxFrame(-1, 0) must return true without throwing. A projectile with the on-top flag set must be drawn over actors.